The app-start test in the wifi_booster package waits for the dashboard with its own loop. That loop polls until the description text becomes visible, then idles the main looper for a second. The core dashboard test already has a routine for waiting until the stats request is answered and the colour has faded in. The two waits can drift apart and make the app-start test flaky or stale. The app-start test should wait for the dashboard the same way the core dashboard test does, so there is one definition of "stats loaded".

Right now AppStart launches MainActivity and looks up core_description_text. It then loops for up to 10 seconds while that view is not VISIBLE, sleeping 10 ms and idling the main looper each pass. After that it idles the looper for one more second before calling stats.stop(). DashboardTest.awaitStats does a similar job. Its loop watches main.loadingSpinner instead, running while the spinner is VISIBLE within the same 10-second bound. Its comment says it runs until the stats request is answered and the colour has faded in. Having two waits keyed on different views means AppStart could pass or fail on a condition the dashboard code no longer treats as "loaded". Copying the spinner loop into AppStart would only bring back the duplication. So I will call the existing helper directly.

awaitStats is package-private in com.weltevo.proxy.core.activity, and AppStart lives in com.weltevo.proxy.wifi_booster, so the helper has to become public. I will also import DashboardTest. Once the loop is gone, the shadowOf, Looper and Duration imports are unused and come out. The description lookup moves to after stats.stop(), because only the later assertions need it. The wait no longer depends on it. Whatever the rest of AppStart checks, like chart axes and the description, should still hold once the spinner has gone and the fade has finished. I should probably confirm that awaitStats also covers the fade-in time the old extra one-second idle was there for.